The data binding classes fill their view-id tables with raw integer literals such as 2131363782. These numbers only match the current resource build, so any change to the resources can silently bind the wrong view or none. The tables should refer to the app's named view ids, so the mapping stays correct across builds.

In ButtonRowBinding3 the static block builds sViewsWithIds, a SparseIntArray mapping view ids to binding slots. Slot 0 is the root. The title view goes in slot 1 and the button in slot 2, but both keys are hard-coded numbers. Resource ids are assigned at build time. If the generated values drift, the lookup finds no match and the binding's view fields probably end up null or wrong. I will import kr.co.belbefen.goodrich.R and key the table on R.id.title_view and R.id.button. Both slot indices stay as they are.

The same literal, 2131363782, appears as the title view across many binding classes. Each of those gets the same treatment, using the ids its layout declares. Fixing only this file would leave the rest fragile. I still need to confirm that every named id exists in the layouts. A test should inflate each layout and check that slots 1 and 2 resolve to the title TextView and the button, not null.